When the app is launched under Robolectric with a start.menu property to open a drawer entry, the home screen's phone-state prompt is left unanswered. Because of that the drawer host is never drawn, and the requested menu screen can't be reached. The launch should behave like a device where the user has granted the prompt.

Today, when start.menu is set, the start-up code only marks FIRST_LAUNCH_DONE_2021 as done in shared preferences and then calls AppRunner.launch(). After that it looks up the menu id by name. On a real device the user would also answer the home screen's READ_PHONE_STATE prompt. Under Robolectric nobody answers it, so the permission stays denied. The home screen then probably never builds the drawer host, and the menu id lookup has nothing to act on.

My fix is to grant READ_PHONE_STATE through the shadow application before launching, and only in the start.menu branch. The plain launch path keeps its current behaviour. Granting the permission is closer to what a user does than bypassing the permission check inside app code, and it leaves production code untouched. The grant has to happen before AppRunner.launch() so the home screen sees it on creation. A test should confirm that with start.menu set, the named drawer item can be found and opened after launch.